The view-binding classes report a missing required view through a helper class named Assertions2, and that name is unclear. These classes should use a single, plainly named assertions helper, Assertions. The missing-view behavior and message text must stay exactly as they are now.

Right now this binding's bind method looks up its six views. When a lookup comes back null, the method breaks out and calls Assertions2.fail with "Missing required view with ID: " followed by the resource name of the id that failed. After that it returns null. Many other binding classes across both packages use the same helper in the same way. Most call fail, and a couple, such as LayoutGradeBinding and BgasLoadingBinding, call failRequired. So the rename has to land in every one of them together, or some classes will stop compiling.

I'm keeping this to a rename of the class reference only. The import and the one call site in each file change, and the method names and message text do not. I still need to check that the Assertions class in the unnamed package provides both fail and failRequired, with the same behavior they have on Assertions2. I also need to find any remaining references to Assertions2 and decide whether the old class can be removed. A test should bind a root that lacks one required id. It should check that the same message, ending in that view's resource name, still comes out.